When a user is on the quick game screen, steps away from the app, and returns, the quick game may not get created after they type an opponent and press "I'm ready". This needs checking, and a regression test should keep it working, because leaving the app mid-setup is common.

The existing quick game tests in this class set up QuickGameActivity once and go straight through: log in, pair, wait for the ready button, fill the opponent, click. None of them take the activity through a lifecycle round trip. I suspect that pausing and stopping the screen, probably releasing a listener or a nearby connection in onStop, leaves the ready flow unable to finish after resume. Only the test file changes here, so the goal is to pin down the behaviour, not to change the activity.

I'll reuse the helpers the other tests use: logIn, pairOnTheAccount, Ui.waitFor on btn_ready, routedTo and stored. After the button is enabled, I'll drive the ActivityController through pause, stop, restart, start and resume on the same instance. Then I'll set "Hawks" in view_opponent and click ready. The test should assert that the user is routed to QuickGameTrackingActivity and that the game stored under the intent's gameId has "Hawks" as its opponent.